The stories list adapter loads each story's thumbnail through image-loading calls whose class and method names are unclear (b.e(...).m(...).B(...)). That makes the code hard to read and maintain. The loading should be expressed through Glide's readable public API, with the same thumbnail behaviour, so it matches the rest of the project's image loading.

In SocialStoriesListAdapter the thumbnail line calls b.e(context), passes the first image candidate's URL to m(...), and hands the result to B(holder.pcw). The call shape matches the other adapters, where the same names stand for getting a request manager, loading a source, and targeting a view. There is no placeholder or error drawable here, and the call sits inside an existing try/catch. So the fix is a straight rename to Glide.with(context).load(url).into(holder.pcw). I should not add options the current code lacks, since that would change behaviour. The f.e.a.b import goes and com.bumptech.glide.Glide comes in.

Other files need the same treatment. PagerClassAdapter and the MyCreations adapters also have unclear RecyclerView and PagerAdapter base types that must become the real ones. This file compiles only if Glide is on the classpath under its real package, so the build dependency probably needs a look. A useful check is that a bound row still shows the first candidate's image. An empty candidates list should still be swallowed by the surrounding catch.